The ebooks/audiobooks type is referenced through several different imports across the app, including one in the connectivity view model that does not match the others. The codebase should use one shared content-type enum everywhere, so type-keyed data, such as favorites, history and reloads, agree.

ConnectivityViewModel takes a `type` and reloads from its `PurchaseCatalog` when the network returns while nothing is loaded for that type. Its import points at `billing.ProductType`, not the `app.billing` package the neighbouring classes use. Meanwhile `FavoritesDataSource` uses a `ProductType` from `com.zenvivex.mirelia.infrastructure.utils`. With parallel definitions, a value created in one place may not be the type expected in another. I am switching the whole call chain to a single `app.billing.ContentType`: the pager adapter, `RemoteBooksFragment`, `ClickHandler`, the collections and the favorites and history sources. Keeping separate aliases and converting between them would only hide the split.

In this file only the import and the constructor parameter type change. The reload logic stays untouched. One thing to watch is saved state. `RemoteBooksFragment` stores `productType.ordinal` and restores it through `ContentTypeCompanion.fromIndex`. The constant order probably has to match the old one, or restored fragments would flip between ebooks and audiobooks.

The remaining old imports still need a look. A test should confirm that the view model reloads only its own type after connectivity returns. A second test should check that an `AUDIOBOOKS` or `EBOOKS` value round-trips through the saved ordinal.